An app that uses the upgrade service cannot register its own listener to follow an upgrade download. The static listener has no public setter, so nobody can observe when the download starts or watch its progress climb to 100%. This blocks showing progress to users. It should be possible to set a listener and clear it again.

UpgradeService holds a private static UpgradeListener. Its onDownloadStart and progress callbacks already forward to that listener when it is non-null, but nothing outside the class can assign it. I want a public static setListener that also accepts null, so a caller can detach the listener. Callbacks probably run on download threads while the caller sets the listener from elsewhere, so the assignment should be synchronized on the class's existing lock rather than left as a bare field write. I still need to check whether the callbacks read the listener under that same lock.

The test sets a listener that records "start" and each percentage. It then runs an upgrade against the test server and waits until "100%" appears. It checks that "start" is the first entry, which pins the event order. The recording list is a CopyOnWriteArrayList because the callbacks arrive on other threads. The test clears the listener at the end so other tests that share the static state are not affected.